The presenter behind the Profile tab is named OrderPresenter, yet it takes an AccountView and serves member info and order counts to MyFragment. The name makes it look like the order presenter, so readers confuse it with OrderListPresenter and order-related code. Rename it so the name matches the account/profile role, without changing any behaviour.

Today the class declared as OrderPresenter(view: AccountView) implements OrderContract. Its doc comment says it fetches basic user info and handles network errors. Its only callers are MyFragment, which holds it as a nullable field and creates it in the swipe-layout setup before the refresh listener that uses it with !!, and PresenterJobsTest, which builds it around an AccountHost and calls loadUserInfo. The name doesn't fit the class. It is bound to AccountView, and the AccountView contract comment ties it to the Profile tab. Naming it after orders makes it easy to mix up with the real order list presenter.

I'll rename the class to AccountPresenter and move it to a matching file in the same package, app.presenter.callback, so the import path only changes in the last segment. I'm keeping OrderContract as the interface it implements for now. Renaming the contract would reach further, and it probably still describes the order-count call, but it deserves a look later. Other places that need updating are the import and field type in MyFragment, the construction site there, the AccountView doc comment, and the imports and constructor calls in PresenterJobsTest. The existing tests already cover the behaviour: member info reaching the host, an unknown MemberId producing an error with no user, and an offline request erroring. They should pass unchanged under the new name, which shows this is a pure rename.